The more menu on the room profile card does the wrong thing for several entries. Report opens the user's profile instead of the chat report screen. Blacklist, kick and manager changes go through objects outside the card, so the card's available actions do not refresh afterwards and failures are not shown. The fourth entry opens management when it should invite the user to a seat. Each entry should do what it says. Report should reach the report screen for the right user and room. After a management action the card should reflect the new state, and any error should be toasted.

Today the click handler in ActionDispatcher2 sends report to `p.profileViewModel.dispatch(OpenUserProfile(...))`, which only opens a profile. Blacklist and manager changes go through `p.roomViewModel` with `p.roomIdProvider`, and kicking goes through `p.memberManager.kickOut`. None of those is the card's own view model, so nothing tells the card to reload what the viewer may now do with that user. The fourth branch calls `actionController.openManagement()` rather than inviting to a seat. The existing "Management opens without the ActionGuard check" comment above it probably needs a second look once the branch changes.

I'm moving the three management actions onto the card's `RoomOwnerInfoViewModel`. It gets `updateBlacklist`, `kickOut`, `addManager` and `removeManager`, all funnelled through one helper. The helper waits for the first Success or Error, passes the result to `showErrorToast`, and calls `loadUserInfo(uid)` on success. Keeping this in the card's own view model ties the refresh to the card rather than needing callbacks from the room-wide objects.

The room id passed in is `roomId ?: RoomManager.roomId`, and the view model returns early if the room id it ends up with is null or blank. `kickOut` uses the view model's bound `roomId`, not the argument. Report navigates to `/moduleNews/ChatReportActivity` with `userId` and `roomId` extras. The existing guards stay as they are: `AppUtils2.isClickBlocked(-1)`, the non-blank user id check, and `!p.isSelf()` on the management actions. `ROOM_BLACKLIST_REMOVE` still maps to type 0 and everything else to type 1, and `MANAGER_REMOVE` still picks remove over add.

Tests should pin down:
- Report navigates with the performed user id and the correct room fallback.
- Blacklist type 1 versus 0, and the add versus remove manager choice.
- A success triggers `loadUserInfo`, while an error toasts and does not reload.
- A blank room id issues no request.
- The fourth entry calls `inviteToSeat`.